The scan-state plumbing through the camera start path uses names that do not match the receiving method. CameraStartTask keeps its state as scanId, continuous and lastHandledId. PoemScreens.postScanFailure calls the same values currentScanId, searching and lastNotifiedId. The calls pass the arguments in the right order, but the mismatch makes positional calls hard to check by eye, and ScanTimeoutTask already uses a different order. Please give these atomics one consistent set of names across the task, the binding effect, the failure helper and the dispatcher, so reviewers can match each argument to its parameter without guessing.

CameraStartTask holds a set of shared atomics that are passed in at construction. Among them are an AtomicLong for the current scan id, an AtomicBoolean for whether the scanner is still looking, and an AtomicLong for the last scan id already dealt with. When getting the provider or binding throws, the catch block calls PoemScreens.postScanFailure and passes those fields plus scanId.get(). That method names its parameters currentScanId, searching and lastNotifiedId, and it forwards them to ScanTimeoutTask in yet another order, with scanId third. So the same value has two names on its way through, and "continuous" does not obviously mean "searching". Every positional call becomes a puzzle.

I am picking one vocabulary and using it everywhere: currentScanId, searching and lastHandledScanId. currentScanId and searching already appear in postScanFailure's signature, so most of the work lines up with the callee. For the last id, "handled" matches the existing comment in CameraBindingEffect that no real scan id counts as handled yet, so I rename lastNotifiedId to match that, and I do not spread "notified" outward. I could reorder parameters instead, but that risks silently swapping two values of the same type. A rename that only touches names leaves behaviour untouched.

The risk lies in the same-typed neighbours. If I swap any two AtomicBooleans or AtomicLongs while renaming, it still compiles. So I keep every constructor's parameter order exactly as it is and change only the names, and I check that the catch block still passes currentScanId.get() as the final scan id. Other places need the same renames: the $-prefixed fields and the local in CameraBindingEffect, postScanFailure's parameter, and ActionDispatcher's constructor argument. ScanState's parameter names probably need a look too. A test should pin down that a bind failure posts a ScanTimeoutTask carrying the current scan id, with searching and the last-handled id in their correct slots.